Our view models declare their one-shot event streams, such as the payment screen's eventFlow and errorFlow, as a project-specific event-flow type. That type is only a thin alias that the shared-flow implementation also carries. This makes the code harder to read and ties consumers to a local interface. Fields should expose the standard kotlinx shared-flow type so collectors work with the normal coroutine API.

In PaymentViewModel, eventFlow and errorFlow are typed as flow.MutableEventFlow, yet both come from FlowFactory.createEventFlow(0, 0, null, 7). The backing class s1_2 already implements kotlinx's MutableSharedFlow, wraps a real one, and lists MutableEventFlow only as an extra marker. So the custom interface adds nothing except a second name for the same thing. Plan: declare these fields as kotlinx.coroutines.flow.MutableSharedFlow and swap the import. Their initializers stay as they are. The other option is keeping MutableEventFlow as a subtype alias. That would leave two parallel vocabularies, and every view model would still need to know about it. I'd rather drop the marker from s1_2 and retype all holders.

This is a cross-cutting change. Every view model holding one of these streams has to be retyped in the same pass, since the marker interface goes away: hotel search, transfer search, rent car, bus search, favorites. The favorites model also uses MutableValueFlow, which probably moves to MutableStateFlow the same way. After that I still need a search for leftover casts or references to MutableEventFlow, including in observers, because those would break once s1_2 stops implementing it. FlowFactory.createEventFlow's declared return type may also need a look so the assignment compiles. A test should check that an emit on eventFlow and errorFlow still reaches an active collector, so event delivery stays unchanged.